The lector test that plays the demo to its end and waits for the premium dialog checks that the player's position is exactly 20,000 ms. It should instead confirm that playback actually finished, so the test does not depend on an exact millisecond value.

After the premium dialog appears, the test asserts that `player.currentPosition` equals 20_000. That ties the check to one exact number, and the position the player reports when the demo ends can probably differ a little from it: the track's real length, the demo cut-off and position reporting may not land on exactly that millisecond. The comment says the demo runs to its end, so the real claim is that playback reached its end, not that it stopped at a given timestamp.

I'll assert that `player.playbackState` equals `Player.STATE_ENDED` and import `androidx.media3.common.Player` for the constant. I don't want a tolerance range around 20_000, because it still hard-codes a duration and only loosens the flakiness. The ended state says what we care about regardless of the exact position. The wait for the dialog stays as it is and runs first, so the state check happens after the end has been reached. Only this test file changes.